The test helper that taps a text label currently guesses when the label has no clickable ancestor: it picks whatever clickable node sits around the label or lies nearest to it. This can hit the wrong button and hide layout mistakes. A tap should act only as a user's tap would. If the label is in no clickable node, the tap should fail clearly and say so.

Today `tap` finds the first window holding a node whose Text matches the label. It walks up from that node to the nearest ancestor with OnClick. If none is found, it falls back in two steps: first the smallest clickable node in that window whose bounds contain the label's centre, then the clickable node whose centre is nearest. That fallback was meant for labels set beside their button. But it can silently press an unrelated control, and now that the round-start helper drives the crew's steps by taps instead of calling view models, a wrong guess would make the flow act on the wrong thing without any sign.

I am keeping only the ancestor walk, done as a sequence of parents from the first matching node in `screenNodes()`. That list is every window's nodes flattened, so the per-window bookkeeping is no longer needed. When no ancestor has OnClick, I throw an AssertionError naming the label rather than guessing by geometry. A label that truly sits beside its button now fails loudly, so any screen the tests rely on that way probably needs a look. A test should pin down three cases: tapping a label inside a clickable row fires that row's click, a label with no clickable ancestor raises the error, and a label found only in a dialog window is still tapped.